The screen-transition helpers are scattered across differently named utility classes, such as NavigationUtils and ActivityHelper. Callers should all reach one navigation entry point in the `nav` package, so transitions stay consistent and the old helpers can be retired. The behaviour users see must not change.

DailyEntryClickListener currently calls NavigationUtils.ActivityGoToRightOther in both branches. When AppState.currentUser is null it goes to LoginActivity, and otherwise it goes to DailyActivity, using controller.activity. Other callers, for example LoginUtils, use ActivityHelper for a different kind of transition, ActivityGoFromBootomOther. I am folding these into ActivityNavigator in com.zenvinor.beauty.nav. The order and coupon fragments already use it. Here I only swap the import and the two call sites. The method name, arguments, branch condition and comment stay as they are, so routing does not change, and nothing here reopens DailyActivity after login.

I could leave NavigationUtils as a thin wrapper around the new helper. That keeps two names for one thing, so I would rather update callers directly. ActivityNavigator must expose ActivityGoToRightOther with the same signature and the same right-slide animation. That still needs a check. I also need to search for any remaining NavigationUtils users before deleting it. A test should pin down that a null currentUser starts LoginActivity and a non-null one starts DailyActivity.